The search result binding still declares its observed view-model fields with the `L_2` type. It uses that type for the car list, the loading flag, the change handlers and the casts in `onFieldChange`. The view model now exposes these values as coroutine `StateFlow`s, as the related bindings already do. Because of the mismatch, this binding no longer lines up with `searchResult.getLoading()` and the car list getter, and the project will probably fail to compile. The binding should observe the search results and the loading state as state flows, and dirty-flag handling and rebinding should behave exactly as they do today.

The binding watches two local fields. Field 0 is the car list, handled by `onSearchResultsChanged`. Field 1 is the loading state, handled by `onLoadingChanged`. Both handlers take an `L_2` parameterised value and react only to `BindingVariables._all`, setting dirty bits under `synchronized(this)`. In `executeBindings`, the locals `carList` and `loadingState` are typed `L_2` and filled from the `AuctionCarSearchResultViewModel` getters, such as `searchResult.getLoading()`. `onFieldChange` casts the incoming `Object` to the same `L_2` types before it dispatches to the handlers.

The getters on the view model are probably now typed as `kotlinx.coroutines.flow.StateFlow`, matching how `TradeFilterBinding` and `ClaimAccountBinding` are moving to `StateFlow`. Every spot that names `L_2` therefore has to become `StateFlow<List<MyAuctionCarItem>>` or `StateFlow<Boolean>`. I'll write the type fully qualified, the way the trade filter and claim bindings do, so no import needs managing. I could keep `L_2` and adapt at the call site, but that would mean wrapping the flow in some bridge type. It would also leave this binding out of step with the others, and the unchecked casts in `onFieldChange` would still have to match whatever object the base class actually hands over.

The handler logic stays the same: same field ids, same dirty masks including the `0xf` "any change" check, and same null handling when `searchResult` is null. What I still need to look at is how these fields get registered with the base `ViewDataBinding`. It has to hand `StateFlow` instances to `onFieldChange`, or the casts will throw at runtime. A test should bind a view model whose flows emit new lists and loading values and check that the views rebind. It should also check that a null view model still leaves the car list value null and the loading state empty.